View-binding fields in RemoteView and in other view code are cast back to the type they already have. Examples are remoteSelect.remotesRV cast to DiscreteScrollView, tvQuestionMark cast to AppCompatTextView, and scrollIndicator cast to CircleIndicator2. These casts clutter the code, cause redundant-cast compiler warnings, and keep imports alive that nothing else uses. Any layout type change would also surface as a runtime cast failure instead of a compile error. The goal is to use the binding fields directly, with behaviour unchanged and no unused imports left behind.

In RemoteView, the remotesRV, tVQuestionMark and scrollIndicator getters each read a field from (binding as RemoteViewBinding).remoteSelect and then cast it again with "as DiscreteScrollView", "as AppCompatTextView" or "as CircleIndicator2". prepareLayout and the method that ends in BalloonUtils.fadeIn(15, 0L, rv, null) repeat the DiscreteScrollView cast on remotesRV. Generated binding fields already carry the concrete view type from the layout, so these casts do nothing at runtime. They only produce warnings, and they would hide a mismatch until it crashes. The AppCompatTextView import is used only by one of these casts.

The fix is to drop the field-level casts and keep the outer "binding as RemoteViewBinding" casts. The binding property is typed as plain ViewBinding in AnimatedPopupView, so those outer casts are still needed. Changing the generic parameter would be a broader refactor than I want here. TaskRunnable has the same pattern on touchAreaIV, learnMoreSmartTopTV, instructionalLinearLayout, actionLayout, actionImage and nextIV, so I clean those up at the same time and remove its now-unused imports, including InstructionalLinearLayout. I still need to confirm that each remaining import, such as AppCompatImageView and ConstraintLayout in RemoteView, is used elsewhere in the file before keeping it.

One edge case is the overridden properties declared as View? or DiscreteScrollView?. The non-null binding field is assignable to them, so the declared types can stay as they are. If a layout ever declares one of these ids as a plain View, the code now fails at compile time instead of at runtime, which is what we want. No behaviour should change. A build with no redundant-cast warnings is the main check, plus a quick smoke test that the remote carousel still starts hidden and fades in.